Several DAO reads (a cached news item by id, groups by faculty or by search text, and teacher lookup and search) each hand-build their own SQL and cursor mapping. The news lookup should return the richer detail type, and all of these should use the shared query lambdas the way Room runs them, so the two copies cannot drift apart.

Today each of these methods acquires a RoomSQLiteQuery, binds its arguments and hands the query to readQuery with a Cursor mapper. searchTeachers repeats its 13-placeholder ordering SQL inline. The shared lambdas I want to use (FetchNewsLambda, picked by an integer selector whose meaning is unclear from the name) take a DbConnection rather than a query and cursor. So readQuery cannot host them. I am adding a small sibling helper that goes through CoroutinesRoom.execute with inTransaction false and a cancellation signal, like readQuery presumably does, and wraps openHelper.readableDatabase in a DbConnection. These are plain reads, so routing them through writeInTransaction would take a transaction they do not need.

The lambda returns an untyped value, so each call site casts it. List results need @Suppress("UNCHECKED_CAST"), and single lookups cast to a nullable type so a missing row still yields null. The news method changes both name and return type: getNews becomes getNewsById and returns CachedNewsDetail. The abstract DAO and its callers probably need updating to match. Tests should pin down the following:
- Each method returns the same rows as before, including the tiered ordering in searchTeachers and the name ordering in searchGroups.
- Lookups return null when nothing matches.
- Cancelling the coroutine still cancels the read.